The order list screen is written against helpers and component methods that don't match what the rest of the project provides: the order adapter, the address picker popup, the tab strip, the config and login helpers. It doesn't line up with the real classes, so the screen can't be built or trusted. I want it working on the project's own components. The customer-service entry should open the app's standard service page. The "busy" versus "network error" empty states should depend on whether the network is actually available. Paging, tab switching, the address picker reload and cleanup on exit should all keep working as they do now.

Right now OrderListActivity imports `adapter.OrderListAdapter`, `dialog.AddressSelectDialog`, `utils.ConfigReader`, `common.ConfigKeys` and `common.LoginChecker`. It calls methods like `getOrderList`, `setOrders`, `addOrders`, `clear`, `release`, `setNoMoreData` and `getDataSize` on the adapter. On the picker it calls `setAddressId`, `setOrderNo`, `showPopup` and `dismiss`. The project's real adapter is `com.dh.auction.adapter.OrderListAdapter`, and the real picker is `app.popup.AddressListPickPopWindow`. Their vocabulary is different: `getDataList`, `setDataList`, `getItemCount`, `clearTicker` and `setOnButtonClickListener` with a `ClickType` enum on the adapter, and `setSelectedId`, `setExtraText`, `getExtraText`, `popDismiss`, `setListener`, `setEditListener` and `setPopDismissListener` on the picker. The cause is plain API mismatch, so the fix is to speak the real classes' language rather than write adapters around them.

A few pieces are missing from those real classes, and I'll add them there instead of working around them in the activity. The adapter gets a lookup for the first order matching an order number, which processPendingAddress needs to rebind the picker after a reload. The popup gets a count listener that fires from `setAddressList`, because the activity already registers one. The tab layout gets `setTabSize(widthDp, indicatorHeight)`. That one sizes the tabs that already exist, so it has to be chained after `setLabelsAndRebuild`, and the current call order already does that. The picker's show method is named `shouPop`. The name is unclear, but I'll call it as it is.

The behaviour changes are small and deliberate. `openServiceWeb` stops reading a configured URL and silently returning when it is blank. It delegates to `JumpUtils.jumpWithoutParams(this)`, which is probably how every other screen reaches the service page. The empty-state branch swaps `LoginChecker.check` for `NetworkUtils2.isNetworkAvailable`, which matches the messages: "网络异常" really means no network. The no-more-data state moves from the adapter to `refreshLayout.setNoMoreData`, since the refresh layout owns the footer.

Paging needs care. With no `addOrders`, later pages do `getDataList().addAll(...)` followed by `notifyDataSetChanged`. That assumes `getDataList` hands back the backing, mutable list. After page 1 the backing list is whatever `data.list` was, so I still need to confirm the parsed list supports `addAll`. Tab switches reset to a fresh `ArrayList`, so that case is fine. The emptiness check becomes `getItemCount() == 0`. If the adapter ever counts a header or footer row, the empty view would never show, and that needs a look.

For the picker, a failed address load now calls `setProgressVisible(false)` instead of `setLoadSuccess(false)`. The surrounding comment talks about marking the load as failed, so I should check that hiding the progress is all the popup needs and that its list stays untouched. On destroy, `clearTicker` replaces `release`. It cancels the wait-pay countdowns and already tolerates no wait-pay rows ever having been created.

A test should pin down several things:
- Page 1 replaces the list and later pages append exactly once.
- A later page that arrives when the row count already reaches `data.total` is dropped.
- The refresh layout's no-more-data flag tracks the total.
- The empty view shows the no-data tip on a "0000" result, and otherwise shows busy or network error depending on connectivity.
- After an address edit, the picker reopens bound to the order from the new list.
- The service button routes through JumpUtils.